After a rotation or a process restore, the app crashes when the direct-debit wallet top-up bottom sheet (and several other sheets) is open. The framework cannot recreate the sheet. Restoring it should no longer crash. Since its data and callback are lost, the recreated sheet should simply close.

IncreaseWalletDirectDebitBSH takes its list and a click callback only through its primary constructor. When a shown sheet is restored, the fragment manager re-instantiates it reflectively through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Moving the data into arguments would be the textbook fix. But the callback is a lambda and can't go into a Bundle, and callers across many sheets build these sheets directly. So I am adding a secondary no-arg constructor that delegates with an empty list and a no-op lambda.

That alone would let a restored sheet render empty and do nothing when tapped. So in onViewCreated, right after super, I dismiss whenever savedInstanceState is non-null, before mState or any view setup is touched. The same pattern applies to the other sheets with constructor data, three of them needing placeholder entities. A test should rotate with the sheet open and assert there is no crash and the sheet is dismissed.